The zicorngeod geode only ever generates at or above y 0, yet the overworld now extends well below zero. The deep stone layers, from the bottom of the level up to 21 blocks high, never get a geode, so a large part of the underground where players expect to find it stays empty. The geode should be able to appear anywhere in that range, including negative heights. It should still appear only in overworld stone and not in the other dimensions. The tests should show that the generated positions actually reach below zero.

Today the geode test fills overworld stone from y 0 to 20 and asks ZicorngeodFeature for a single placement. It then checks that the block there is stone and that the height is under 21. That matches how the feature probably chooses its height now: a random value between 0 and 21. Nothing below zero can ever be produced, and the test could not detect it if it were.

The cause is almost certainly a hardcoded lower bound of 0 in the feature's height choice, from when the world's bottom was at zero. I want the lower bound to come from the level itself, its minimum build height, rather than from another literal such as -64. That way the feature follows whatever depth the dimension has. The upper bound of 21 stays as it is. The per-dimension restriction also stays: the feature still refuses outside the overworld and still needs stone at the chosen spot.

The test helper `requests` currently stops as soon as the template has been requested once. A single sample cannot show that the range now spans both sides of zero. So I give it a wanted count and loop until that many requests have been recorded, still capped at 5000 attempts. Every call except the overworld geode one passes 1, which keeps the sigillaria checks and the negative checks behaving exactly as before.

For the geode, I fill overworld stone from -64 up to 20 around the deep origin and collect 20 placements. I assert that there are exactly 20. For each placement, the block at the spawn position offset by (1, 1, -1) must be stone, which is the same offset the sigillaria assertions use. The real guard on the new behaviour is the summary statistics over the heights, where each height is spawnTo's y plus one. The minimum must be below 0 and the maximum at or above 0. Those bounds are loose enough not to be flaky with the fixed seed and twenty samples. They would still fail against the old 0-based range, and also against a range that only went negative. Passing the statistics string as the failure message makes a miss easy to read.

For the negative case I point the check at the archean level instead of carboniferus. It still covers a dimension where no geode may be requested. One edge to keep in mind is that the fill only spans down to -64. If the overworld test level's minimum height is lower, a chosen spot below the filled area would be air and get rejected. That only costs loop iterations, not correctness, though it is worth checking what minimum height the test level reports. Placements near the top limit of 21 are unaffected.

Besides the feature itself, I should probably look at whether any placement or configuration elsewhere still assumes the old zero floor. For example, a height provider in the feature's registration or any data-driven placement for the geode would need to follow the same range.